The ViewHolder in BirthCardAdapter still writes an explicit TextView or LinearLayout cast on every findViewById call. That adds noise and trips IDE warnings about redundant casts. Other classes in the project are getting the same cleanup. This view binding should be made to read cleanly, with no redundant casts and no change in behaviour.

The ViewHolder constructor looks up seven TextViews and the card_ll LinearLayout. Each call to itemView.findViewById is wrapped in an explicit cast to the field's type. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and only draw lint warnings. I'm probably on such an SDK, because sibling classes like ConsFragment are dropping the same casts. If the field types and the view types in the layout match, runtime behaviour is identical. A mismatch would still fail with a ClassCastException at the same point.

I'm keeping the explicit field assignments rather than moving to view binding or a library like ButterKnife. That would mean new dependencies and touching the layout setup, which goes well beyond removing a warning. The field declarations stay as they are, and inference depends on them. A unit test adds little here. A compile check and a quick run of the list screen to confirm the cards still bind name, solar, lunar, zodiac, age, constellation and duration text is enough.